The view model factory's branch for ListingViewModel sets up the wrong state. It fills in paging, filter, sort and live-data fields that do not match what this screen's view model tracks. The screen is a form where a container is chosen along with old and new DordeMex entries, a reason and an insertion note. A freshly created view model should start with no choices made and an empty note.

Right now the ListingViewModel branch in ViewModelFactory creates the view model and then sets filterText to "". It sets fromIndex, toIndex, selectedIndex, currentPage, pageLimit and lastIndex to -1, creates several D_2 live-data holders and a OneShotLiveData, nulls filterType, sortKey and selectedItem, and finally attaches dbHelper and the ServiceContainer as repository. That setup belongs to a paged listing. The view model this screen uses probably holds form choices instead: containerId, oldDordeMexIndex, motivoIndex, newDordeMexIndex, the insertion note, and "initial" copies of each except containerId. So the factory either fails to compile against it or leaves the real fields unset.

I'll keep the branch's shape: build the instance, set the fields, attach dbHelper and repository. I'll just replace the field set. Every choice index and its initial counterpart starts at -1, meaning nothing is selected, and containerId starts at null. The initial note starts at "", matching how the old filterText began. Setting the initial values to the same values as the current ones probably matters, because the screen likely compares them to detect unsaved edits. I still need to check that no other code reads the removed listing fields from this view model. A test should create the view model through the factory and confirm that all indexes are -1, containerId is null, the note is "", and dbHelper and repository are set.